The module that watches the player list and reports players who join is named `UuidToggleModule`. That name describes an internal detail, the UUID toggle set, and not what the module is for. Its listeners and handlers refer to it by that name everywhere. Give the module a name that reflects its purpose, tracking the player list, so the code reads clearly and new contributors can find it. The join-detection and name-lookup behaviour must stay exactly the same.

On each tick, `PlayerJoinListener` walks the module's toggled UUID list. For every UUID that the net handler now resolves via `func_175102_a`, it checks whether the module's stopwatch has passed 1000 ms. If it has, it submits a name lookup through `TaskRunner` and resets the stopwatch. In either case it then removes the UUID from the list. `PlayerListHandler` does the mirror-image work on latency-update packets. Both classes hold the module in a typed field and call static accessors on it, so the rename has to touch the field type, the constructor parameter, and every static call site.

I am doing a plain rename and not keeping the old class as an alias or adapter, because a second name would only keep the confusion alive. The accessors stay the same (`getToggledUuids`, `getState`, `getMinecraftGame`, `getMinecraft`), and so does the `hasPassed`/`reset` logic. `PlayerListHandler` calls `hasElapsed` and `markNow` on the state. I am also giving `Stopwatch` `hasPassed` and `markNow` methods that delegate to `hasElapsed` and `reset`, so both spellings resolve to the same timing. The module class itself, and any place that registers these listeners, still needs a look so nothing references the old name. A test should confirm that the 1000 ms throttle and the removal from the toggled list behave as they did before.